The view binding classes in app.ui.binding, PagerToolbarBinding among them, declare that they implement an interface named O1.a_2. They look up child views through a helper, A0.y_2.l, which takes the id first and the parent second. These names say nothing about what the code does. Anyone reading or changing a binding has to go find out what they mean. The bindings should use the standard androidx view binding contract and its child-lookup helper. That way they read like ordinary generated bindings and work with any code that expects that interface. Each lookup, cast and missing-view failure must stay exactly as it is.

Today PagerToolbarBinding implements O1.a_2 and resolves each child with A0.y_2.l(id, parent). The bind logic runs inside a labelled missingId block. For each view it sets id, looks the view up under rootView, casts it, and breaks out on null. For the app bar include it does more. The include's root is cast to AppBarLayout, and the MaterialToolbar is then searched inside that include, not the whole tree. If the toolbar is missing, the code throws directly, because breaking out would report the app bar's id. After that come the ProgressBar, the cleanButton, the ViewPager2 and the placeholderImage, each checked in order.

I want the class to implement androidx.viewbinding.ViewBinding. Every lookup should go through ViewBindings.findChildViewById. That is the contract generated bindings follow, and the same move is happening across the sibling bindings: DetailScreenBinding, ProfileDetailBinding, ButtonsListBinding and others. I could keep the odd helper and just rename the call sites, but that keeps a pointless indirection. Going to the library API is clearer and matches the siblings. The one thing to watch is argument order. The old helper takes (id, parent) and findChildViewById takes (parent, id), so every call must swap them. A missed swap on the toolbar call would fail to compile. The toolbar lookup has to keep appBarBinding1 as its parent, not rootView.

Nothing else in the control flow should move. The casts, the ordering, the reused id variable and the direct throw for the toolbar all stay. The AppBarLayout cast still runs before the toolbar check, so a wrongly typed include root still fails with ClassCastException first. The imports for ViewBinding and ViewBindings are new. Whether the O1/A0 types are still used anywhere else needs a look before anyone thinks of deleting them. This class probably also exposes a root-view accessor that has to satisfy the ViewBinding signature, and that is worth checking.

A test should inflate or bind a layout with every child present and assert that each field is non-null and the correct instance. It should also bind layouts missing each child in turn. For the ordinary children, check that the failure names that child's id. For the toolbar, check that the failure is the direct throw, not one carrying the app bar's id.